The response handler that fills the market list for the Delhi Jodi screen works, but its locals have meaningless names such as str, string, string2, string3 and string4. A reader cannot tell which value is the market name, the result, the open time or the close time without tracing each JSON key. I want these renamed after what they hold so the parsing is readable and easier to review. Nothing about how responses are handled may change.

In MarketListCallback.onResponse, the raw reply comes in as str and goes into a JSONObject. For each entry in "data", four strings named string through string4 are read: "market" with getString, then "result", "open_time" and "close_time" with optString. The dash is the fallback, and close_time falls back to "time" before the dash. They are passed by position to new Market(...). Only the open flag has a real name. Four same-typed string arguments with numbered names make an argument-order mistake easy to miss, and this matters most here.

I will rename the parameter to response and the four locals to name, marketResult, openTime and closeTime. I use marketResult rather than result because it reads clearly beside the parsed list and the response. The names match the JSON keys and the Market constructor slots. I am not splitting the loop body into a helper or touching the Intrinsics null checks, the requestId guard, the "nosession" handling or the build-then-replace order of the list. That keeps this a pure rename that can be checked by reading. The same clean-up is being done in sibling handlers, such as the chart menu, starline timings and how-to-play callbacks, so the naming style should match theirs.

No behaviour should move. The existing checks still apply: a missing "market" throws and fails the whole list; missing result and open_time give a dash; a missing close_time falls back to "time". is_open counts as open only when it equals "1". A test should feed a reply with a full entry and one missing optional fields. It should assert that each Market field gets the right value in the right position, and that a "nosession" reply or a stale requestId leaves the list unchanged.